When the speech recognizer returns several alternative hypotheses, hands-free mode treats them all as one command. A spoken "play the song Slow River" can then go wrong because the lower-ranked guesses leak into it. Only the recognizer's best guess should be acted on.

Right now the onResults handler in HandsFreeActivity takes every string in RESULTS_RECOGNITION, joins them with spaces, and lowercases the result. The recognizer ranks those entries as alternatives to each other, best first. So with two hypotheses, "Aura play the song Slow River" and "aura play the song slow liver", the command text contains both titles. Song matching might then pick the wrong track or find no match at all. I'll use only the first entry (firstOrNull). An empty or missing list still gives an empty string through orEmpty.

The test's say helper builds a results bundle with exactly one string, so it never hits this case. I'll make say take a vararg and pass the best guess followed by a plausible misheard alternative. The test then pins down that the best guess alone decides the outcome: the track shown becomes "Slow River", playback starts, and the queue has five items, as it did before.